In the author details article list, rows for articles with no author tag sometimes show another article's author nickname. This happens because a recycled row keeps its old name text. Rows without an author tag should show no nickname, so readers are not misled about who wrote what.

In `convert`, `AuthorDetailsAdapter` always sets the article title and loads both images with `GlideUtils.GlideRoundedLoad`. It writes `author_item_name` only when `item.getAuthor_tag()` is non-null. The adapter is a `BaseQuickAdapter`, so row views are reused. When a row that last held a tagged article is rebound to an untagged one, the nickname text view keeps the earlier row's name. The existing comment even admits this behaviour.

The fix is to make the branch exhaustive: add an else that sets `author_item_name` to an empty string. I prefer that to hiding the view, because hiding would mean restoring visibility in the other branch and could change the row layout. The nickname is still taken from `getAuthor_nick_name()`, and the null-tag check is unchanged. I'll update the comment to match. A test should bind a tagged item and then an untagged item to the same holder, and check that the name view ends up empty.